The crop record/diary screen has no test covering the monitoring entry point. When a crop's record comes back with platform info naming a device, its 查看 button should open realtime monitoring for that crop's land, and the service field's 监测 button should stay hidden. Nothing pins this behaviour today, so a regression could send users to the wrong screen or the wrong land unnoticed. I want a test that locks it in.

The existing tests in RecordOrDiaryActivityTest drive RecordOrDiaryActivity through FakeServer, mostly around uploads. No production code needs to change here; the goal is to describe what the screen already does, probably, when the PLANT_INFO_URL reply carries an sftInfo with a landId and an equipno. I set currentRole to "20" through SPUtils, as the screen likely branches on role. I give FakeServer a reply with an empty dataList and an sftInfo of landId L1, equipno E1, and "无" for the store and material names. Then I start the activity with a CropBean whose landId is L1. Because the reply arrives asynchronously, I wait until btn_watch is shown rather than asserting right after setup.

The test should pin down three things. First, btn_monitoring is not shown, which catches a regression where both entry points appear at once. Second, clicking btn_watch starts RealtimeMonitoringActivity. Third, that intent carries "L1" under the "landId" extra. I check the land id and not the equipno because the monitoring screen is keyed by land. I use isShown instead of visibility so that a hidden parent also counts as not shown. For the negative check I need assertFalse, which means a new static import. I read the started activity from shadowOf(diary).getNextStartedActivity() and compare the component class name, not the intent identity.